When a user edits a product quantity in the order list and then opens another screen over it, such as the product's images, and comes back, the edit may be lost before the order is confirmed. The order test should cover this pause-and-resume case so a regression gets caught.

The order test fills the product list, changes the first product's quantity to 4, and goes straight to the confirm screen. It then selects an attribute and clicks the confirm menu item. Nothing in that flow pauses the list activity. So if the activity's pause or resume handling reloads products, resets the adapter, or drops typed quantities, this test still passes. Opening a product's images is a realistic way to hit that path, and the user's edit vanishing would be a real bug.

The simplest way to reproduce it is through the instrumentation. I call callActivityOnPause and then callActivityOnResume on the products activity right after setting the text. Driving the real image screen would add setup without testing anything more. I need the InstrumentationRegistry import. The test's existing later checks should then show that the quantity of 4 survives the pause and resume. I still need to look at those checks to make sure they actually assert it. A short comment explains why the pause happens.